The native ad handler base class has fallen out of step with the rest of the SDK. The scope provider, the init-status registry and the status type it relies on have been reworked, and ad info now records the mediator and the serving network separately. When a fallback payload is followed, the mediator should be preserved and only the serving network reset, so the next adapter is resolved again. Native handlers also need a common way to expose format-specific ad data, returning none by default.

Today the constructor gets the main scope through `CoroutineScopeProvider.instance` and marks native init as successful through `InitStatusRegistry.INSTANCE.getStatuses()` with `InitStatus.SUCCESS_INIT`. Those entry points are being reshaped, so I am switching to `CoroutineScopeProvider.INSTANCE`, `AdStatusRegistry.statuses()` and `IntegrationState.SUCCESS_INIT`. The behaviour stays the same: any constructed handler still marks `AdFormat.NATIVE` as initialised.

The real fix is in `resolveAdapter`. The loop runs at most `maxRecursions` (5) times. On each pass it creates an adapter from the current payload, stores it in `adResponse`, and either breaks or, if `hasFallback()` is true, resets the SDK on `info` and moves to the fallback payload. It currently calls `setMediationSdk(AdSdk.NONE)`. The new Facebook wrappers show that `AdInfo2` keeps the mediator and the ad network apart: they build with `AdSdk.FACEBOOK` and then call `setAdNetworkSdk`. Clearing the mediation field throws away who mediated the ad. What needs resetting is the network that served it, which `AdapterFactory2` probably keys on when it resolves the next adapter, so I call `setAdNetworkSdk(AdSdk.NONE)` and update the comment. A null response or one with no fallback still breaks out. If every adapter reports a fallback, five are created and the fifth stays in `adResponse`. I should still check how other callers of `setMediationSdk` are affected.

I am also adding a nullable data accessor that returns null by default, so formats with their own ad data can override it without every subclass having to implement it.

Tests should pin down four things. After a fallback hop, the mediation SDK is unchanged and the network SDK is NONE. `createAdapter` is called at most five times. The new accessor returns null on the base class. Constructing a handler still records native as successfully initialised.